The account module's keyboard helper, `KeyboardUtils`, has a name so generic that it is easy to confuse with, or collide with, keyboard helpers elsewhere in the app. Rename it to something scoped to the account module. Every current caller should behave exactly as it does now.

Right now `account.util.KeyboardUtils` is a Kotlin object with `@JvmStatic` `hideKeyboard(activity, focusView)`, which returns a Boolean, and `showKeyboard`. Its callers use it both ways. `LoginSmsFragment` and `LoginSmsGetCodeListener` hide the keyboard when the login is intercepted. `BaseFragment` and `BaseBindingAccountActivity` store the result of `hideKeyboard` in `keyboardRestorePending` on pause. `HideKeyboardTask` and `HideFragmentKeyboardTask` later call `showKeyboard`. The generic name is the only problem, so I am renaming the object to `AccountKeyboardUtils` and keeping the package and the method signatures as they are. A typealias or a deprecated forwarding object would keep the old name usable, but the callers I know of are all inside this module, so a clean rename is simpler.

The rename also has to update each import and call site, plus the Javadoc comments that mention `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard`. In `LoginSmsFragment` only the import and the one call after the `activity ?: return` guard change. I will grep the whole project for any leftover references, including the other `account.util` files. The behavior does not change, so a successful compile plus the existing pause/resume keyboard-restore behavior is enough to check.